The record-player widget keeps the item it is currently loaded with in a public field named item2. The name says nothing about what the field holds, and it is easy to confuse with the unrelated local item2 variables in the inventory screen. Those locals are compared directly against the field in the "play now" button logic. The constructor parameter gamew has the same problem. The field and parameter should get meaningful names, and every caller and test should read clearly. The widget's behaviour must stay exactly the same.

MusicPlayerItem has a public LockableItem field, item2, that holds the track currently loaded on the player. loadMusic reads it, the delayed play runnable reads it, and the "playing" subtitle reads its description. The constructor takes a CaseHeroGame called gamew and assigns it to the game field. In the inventory screen, the play-button condition compares musicPlayer.item2.itemId against the item2 of the clicked slot. That line is hard to read because the two names differ only by the qualifier. I'm renaming the field to kit and the parameter to game, assigning through this.game. A wider restructuring of the widget isn't needed. This is purely about naming.

Because the field is public, the rename touches every reader. In the inventory screen, those are the reset-option check against item 165, the play-now condition and its branch, and the ownership scan. That scan sets hasItem and falls back to item 165 through setItemStopped when the loaded item is no longer owned. Each of these becomes musicPlayer.kit with the same comparison operators and the same constant 165. The widget's class javadoc and the two comments mention the field by name, so they change too. These are the comment about assigning before loadMusic and the one about the delayed runnable reading the field at run time rather than at scheduling time. The timing those comments describe doesn't change. Other places in the project probably reference item2 as well, possibly inside setItem and setItemStopped, so I still need to search the whole project for item2 on MusicPlayerItem before building.

I'm not adding new tests, since behaviour is unchanged. MusicPlayerTest reads player.item2.itemId in its assertions, so those assertions switch to player.kit. They keep asserting 704 after Play, 165 after "Set as default", and 165 with STOPPED after the owned item is sold. That existing coverage of the play, reset and fallback paths is what confirms the rename didn't alter logic.